When I come back to the resource list in my shop, it reloads page 1 with every filter cleared. The audit, shelf, keyword and label tabs still show the choices I made, so the list doesn't match them. On resume it should honour those filters.

Right now onResume clears needsRefresh, resets pageNum to 1 and calls loadResList with the shop id and resType but empty strings for the other four filter arguments. The comment there even admits the tab fields keep their last values. So after returning from an editor or another screen, the user sees an unfiltered page while the tabs still show a filter. The fields auditStatus, shelfStatus, searchKeyword and labelId already hold the current selections, so I pass them through in place of the empty strings and fix the comment.

Resetting pageNum to 1 stays, since a full reload from the top is still wanted. One edge case is the first resume, where the fields are probably still empty or at their defaults. That matches today's request only if they start as empty strings, so I should check how they are initialised. A test should set a tab filter, pause and resume the activity, and assert that the request carries those values on page 1.